Saving a photo's images to the gallery is done by the same block in more than one screen: the photo detail screen and the scan screen. Each puts the file into the media store and then sends a scan broadcast. The copies differ a little: one uses a raw action string, the other the Intent constant. The behaviour should live in one place so every save path registers pictures the same way.

In PhotoDetailActivity's save loop, each image is first copied with copyFile. The loop then builds ContentValues with "_data" and "mime_type" set to "image/png". It inserts them into MediaStore.Images.Media.EXTERNAL_CONTENT_URI and swallows the IllegalArgumentException that Android 10 and later throw for "_data". Last, it sends a MEDIA_SCANNER_SCAN_FILE broadcast with a file:// URI. It spells the action as the literal "android.intent.action.MEDIA_SCANNER_SCAN_FILE". The scan screen (SCANSA) repeats the same steps but uses Intent.ACTION_MEDIA_SCANNER_SCAN_FILE. I want a single Context extension, registerInGallery(file), next to copyFile in app.main.util, that does exactly this.

The helper has to keep the catch-and-continue on the insert. On newer Android the broadcast is then the only thing that registers the file. If the insert threw straight out, the loop would stop saving. The helper uses the Intent constant, which names the same action as the literal. The mime type stays fixed to image/png because both callers write .png files. Both callers must import the helper. After that, imports such as ContentValues, Intent, Uri and MediaStore in the activities may be unused and need a look. A test should check that saving still works when the insert throws, and that one broadcast is sent per file with that file's path.